Several GameEngine fields carry names that have nothing to do with what they hold. The player's balance is called bonusTimer2, and the current floor and room are called activeRuleSet and curTeam. This misleads anyone reading the engine or its tests. Rename these fields after what they hold, and keep the behaviour exactly the same.

GameEngine keeps the hospital's cash in a field named bonusTimer2. The viewed floor and room live in activeRuleSet and curTeam, the room-selection cursor in bonusItem, the hire candidate in goldCount and actionStep, and the staff record being viewed in activeStage. Each time a test or the UI code touches one of these, the reader has to work out what it really means. In ReportsTest the award-5 case sets the balance to 500000 before the day's settlement, and another case sets it to -50000. Both writes go through bonusTimer2, which reads like a timer. I am choosing a straight rename over adding accessor methods, because the code everywhere reads and writes these static fields directly.

Since these are public statics, every reference has to change together: the engine, the UI file with menuTarget and stepUnit, and BuildTest, HospitalTest, StaffTest and ReportsTest. Otherwise the build breaks. Anything that refers to these fields by name, such as reflection or save-game code, still needs a look. The existing tests should pass unchanged in what they assert. Fresh-game values stay at a balance of 20000 with floor and room 0, and the award and bankruptcy paths must still trigger.